The home hub today holds only the editor tiles. It has no feeds page and no pages for the ready-image categories. We want the hub to page through a Feeds page and then one page per ready-image category. Tapping a feeds category should list its images, and opening one should show it with download and share actions. Downloads should show a sliding progress overlay. Ready images should be downloaded once and reused after that. This matters because users can currently only edit their own photos. They cannot browse, keep or share the app's curated content.

The shared utilities class currently holds the storage folder names (SDCardPath, StickerSDCardPath), the sticker base URL, a check for whether a sticker file exists, and the static bitmaps passed between editors. Nothing in it knows about feeds or ready images. It has no generic file-exists check, no way to turn a bitmap into something a share intent can carry, and no helper for showing a download overlay. The new screens need all of these: the feeds category list, the image detail screen and the ready-image pages. I would rather keep them here, next to the sticker equivalents, than repeat them in each activity.

For content locations, I am adding ExtraImageURL and ReadyImageURL as bases under the same admin AppsData root as StickerUrl. Callers append the category and "/", the same way the sticker code appends "Stickers/" plus the category. Downloaded ready images go under SDCardPath in a frames/ subfolder. The detail screen serves both kinds of image, so I am adding a static ExtraImageTag string. It holds "ExtraImageTag" for a feeds image and "ReadyImage" for a ready image. That follows the static hand-off style this class already uses for FinalBitmap.

isFileFound takes a folder relative to external storage, much like isStickersFound. It is what makes the "downloaded once" behaviour work: a ready image is fetched only if the file is not already there. getUriFromBitmap writes the bitmap as JPEG at quality 100 to a single share_image.jpg under SDCardPath. It creates the parent directory first, since the folder may not exist on a fresh install. It returns Uri.fromFile, and returns null on any failure, so callers must handle null before building the ACTION_SEND intent. Reusing one file means each share overwrites the previous one, which is fine for a transient share. flyinQualityDialog and flyOutQualityDialog show and hide the overlay using the holder_bottom_fast and holder_bottom_back_fast animations. I need to confirm those animation resources exist.

Other parts must change with this. DefaultActivity needs the ViewPager, with FeedsFragment first and then a FaveriteGlobalFragment for each category that DatabaseAdapter returns. The feeds banner needs its own pager adapter. The test host should point external storage at a fresh, emptied folder for every test, because these statics capture paths.

Tests should cover the following:
- Opening a feeds category lists its images and they load.
- The detail screen shows the image.
- Download writes a non-empty file and then hides the download button.
- Share starts a chooser wrapping ACTION_SEND whose EXTRA_STREAM file is non-empty.
- A ready image is fetched once and shown decoded.